The photo gallery screen leaks resources. Looking up whether a photo is already in the media store leaves the query cursor open, whichever way the lookup goes. Copying an asset photo out for sharing leaves both the asset stream and the file stream open whenever the copy fails partway. Setting a photo as wallpaper, from either entry point, never closes the asset stream at all. Repeated sharing or wallpaper setting can therefore pile up open handles and trigger strict-mode warnings. Every cursor and stream should be released on both success and failure, with no change to what the user sees.

Today the media-store lookup queries for the file. If `moveToFirst` succeeds, it reads the `_ID` column and returns a URI built from `EXTERNAL_CONTENT_URI` and that id, without closing the cursor. Otherwise it checks `fileAsset.exists()` and goes on to insert `ContentValues`, again leaving any non-null cursor open. In the share path, an `InputStream` from `getAssets().open(assetFile)` is copied into a `FileOutputStream` in 1024-byte chunks until a read returns zero or less. Both streams are closed by explicit calls after the loop, so any `IOException` during the read or write skips those calls. In the two wallpaper paths, the stream from `getResources().getAssets().open(assetFile)` goes to `WallpaperManager.setStream` and is then dropped without ever being closed.

For the cursor, I close it as soon as it has served its purpose. In the found branch that is right after reading the id, which is already held in a local before the URI is built. In the other branch I close it at the top, guarded by a null check because the query may return null, before the existence check and insert. Wrapping the whole method in try/finally would also work. But the two branches already split cleanly, and closing early keeps the cursor from staying open across the insert.

For the streams, the explicit closes that already exist show the intent, and a finally block would fix them. Try-with-resources is shorter and handles the nesting correctly: if creating the `FileOutputStream` fails, the already-open input is still closed. Resources close in reverse order, so the output is flushed and closed before the input. I keep the buffer and copy loop as they are, just inside the new block. Any `IOException` thrown while closing lands in the surrounding handler. For the wallpaper paths that is the existing `catch (IOException e1)`; for the share path it is probably the same kind of handler, which I still need to check. In both wallpaper paths `wallpaperPending` is still raised before `setStream`, as the comments require, and the `is != null` guard and analytics calls move inside the resource block unchanged. `setStream` consumes the stream before returning, so closing it afterwards does not affect the wallpaper.

The sibling gallery activities follow the same patterns. Several of them need the same cursor and stream cleanup, and some also need a null check on the share chooser in the options menu. I should look at the remaining gallery classes for the same leaks.

A test should cover the lookup in both the found and not-found cases and confirm that the cursor is closed and the returned URI is unchanged. It should run a share copy that fails mid-stream and check that both streams end up closed. It should also confirm that setting a wallpaper from either path still applies the image, keeps `wallpaperPending` raised for the receiver's toast, and leaves no asset stream open.